When the notification-access prompt is shown more than once, tapping its button can close the wrong dialog. The earlier prompt then stays on screen and holds on to its screen. Each prompt's button should close that same prompt before opening the permission screen.

Right now showNotificationListenDialog stores the built RequestPermissionDialog in a shared `dialog` field. The click handler calls `dialog.dismiss()` through that field, and the method shows the dialog through it too. If the method runs again before the first prompt is gone, the field is overwritten. The first prompt's button then dismisses the newer dialog, and the old one stays open. A static reference to a dialog also keeps its Context alive after use.

I want the listener to reach the exact dialog it belongs to. I can't capture a plain final local, because the listener is built inside the same builder chain whose `create()` result I am assigning. So I hold the dialog in a one-element final array. The listener reads it only on click, after `create()` has filled it in. Showing, the analytics branches and the `saveLastNotifyTime` call stay as they are. I still need to check whether anything else in the file reads the `dialog` field. If nothing does, it can go. A test should open two prompts, click the first prompt's button, and assert that the first is dismissed, the second stays showing, and the transition starts with request code 4.